In the AIF definition editor, changing only the mask depth in the bitmap group does not mark the editor dirty. The user can switch the depth, close the editor or save, and the change is quietly lost. Changing the mask depth should count as an edit, the same as any other change in the form, so the editor shows as unsaved and the change gets written.

The test suite should cover this. The mocked workbench site the AIF editor test builds should also be usable by the MBM definition editor's new table tests, so those tests can open that editor under a display.

In the editor's setup code, maskDepthCombo is created read-only and given DEPTH_ITEMS, but nothing listens to it. Picking another depth therefore never calls setDirty(true). The fix in the editor is a Modify listener on the combo that sets the editor dirty, the same way the other controls report edits. That part is in the editor. Here I need a test that pins it down: open a file, select index 0 of the combo, fire SWT.Modify with notifyListeners (a programmatic select does not raise Modify on its own), and assert editor.isDirty(). This goes in the existing open-and-reopen test after the list checks, before the final check that errors is still empty.

The mask depth combo is probably the only control changed in that test. If so, the dirty state would come from the depth change alone, but I should confirm the earlier open leaves the editor clean so the assertion isolates the new listener.

The MBM editor's new table test needs an IEditorSite just like this one: a shell, a workbench window whose run executes the IRunnableWithProgress it is handed, and a key binding service that ignores calls. Right now that proxy setup sits inside the instance method open, using getClass().getClassLoader(). I'll move it into a package-level static method, site(Shell), that uses AIFDefEditorTest.class.getClassLoader(). Copying the proxies into the other test class would be the other choice, but two copies would drift. open keeps disposing the previous editor, builds a new AIFDefEditor, calls init with site(shell) and a FileEditorInput, then calls createPartControl. Its behaviour stays the same.